Device connection status across the device layer is set and compared using bare integers (0, 1, 2, and so on). Readers have to guess that 0 means unbound, 1 disconnected and 2 connecting, and comments elsewhere explain the numbers. This is error-prone when adding or checking states. We want every place that sets or tests a device status, including the adapter that adds and removes devices, to use named status values, with the same behaviour as today.

In the adapter, the status is still a raw number. When a main device is first added to the map, it gets a fresh KDeviceStatusBean with status 1 before it is broadcast as DeviceInfo. When an unbound device is reported, its bean gets status 0. When a device is removed by mac, its item's status is set to 1 before postDeviceEvent and onDestroy. BaseDeviceItem's switch reads these same integers: 0 removes the bond, 1 tears down the queue, OTA and alert, and 2 resets the timeout. So the numbers carry real meaning, and nothing at the call site states it. A named set of constants, KDeviceStatusType with Unbind, Disconnect, Connecting and so on, makes each call self-describing. I'm using static int constants rather than an enum because the status bean stores an int and the switch in BaseDeviceItem needs compile-time constants as case labels. An enum would ripple into the bean, into serialization and into every broadcast consumer.

The one risk is mapping a number to the wrong name. 1 must become Disconnect and 0 must become Unbind here, matching what BaseDeviceItem's disconnect and unbinding paths already post. The same swap has to happen in the scan callbacks, the scan manager and the vendor managers' sendStatus calls. Any remaining literal comparisons elsewhere still need a grep. A test should check that the constants keep their values (Unbind 0, Disconnect 1, Connecting 2) and that removing a device still posts a disconnected status before it is destroyed.